Step history fetched from the server and the counts the phone makes itself need to be kept apart for upload. When the step screen leaves, the app's service uploads the counts not yet sent. That queue should hold only what was counted on the device, never the days just downloaded from the server, which would otherwise be posted back. After history loads, nothing should be waiting. After walking today, only today's day should be waiting. The screen's week and month charts and today's summary must keep working the way they do now.

Today StepActivity reads and writes its records through StepRecordManager. It uses `loadRecords` when it is created, `getRecord` for today's summary in `loadSummary` and `onStart`, and `getRecordMap` for the week and month charts. In `handleMessage` it calls `save` to store the history the loader fetched. The broadcast receiver saves today's count the same way. The upload path does not go through the manager: it reads `StepDatabase.getPendingSteps`, which returns the rows of step_info whose status is 0. So there are two ways into the same step data. StepRecord has a status setter but no getter, and its comment says `toJson` always sends "1" in its place. Because of that, whatever saves a record cannot write back the status the record carries. Server days and device counts probably end up looking the same to the pending query.

I will make StepDatabase the only store. It gets `loadRecords`, `getRecord`, `getRecordMap` and `save`, all built on one `read` helper that queries step_info ordered by date_time. `save` writes each row's own status and updates the row for the same date_time and phone, or inserts one if none exists. StepRecord gains `getStatus`. The receiver marks a device count with status "0" before saving, so it waits for upload. Patching the manager to pass status along would leave two paths over one table, so I am dropping it from StepActivity, the receiver and the test.

There are several edge cases. A server record whose status is null is stored as NULL, not "0", so it is not pending. I still need to check what status the loader sets on parsed history. The update is keyed on day and phone, so a device count that lands on a day the server already sent takes status 0 and will be uploaded. `getRecordMap` casts date_time to an integer and includes both ends of the range, keyed by `getDateTime`, so the week and month bounds behave as before. step_info stores no walking time. Because `loadSummary` parses elapsed as a decimal integer string, `read` sets elapsed to "0" so that parse keeps working. In `handleMessage`, only a non-empty result is saved.

The test should check that after history loads, day 1 holds 8200 steps and `loadRecords` returns 4 rows, while `getPendingSteps` is empty. After counting, today's record should hold 3 steps and exactly one row should be pending. After pause and stop, the pending queue should drain.